One entry in the wallpaper list only covers wallpapers 66 and 67. Its neighbours each cover five numbers (51–55, 56–60, 61–65, 76–80), so wallpapers 68 and up in that block are never offered. The entry should cover the rest of its block so those wallpapers can appear.

The list in AppState builds each WallpaperModel from WallpaperNames.buildName with the value wb.c_2.w (unclear what that is), a start and end number, and the prefix "wallpaper_". The ranges step in blocks of five: 51–55, 56–60, 61–65. The next entry stops at 67, so names 68 and above are probably never produced for that slot. That looks like a typo in the upper bound rather than missing assets. The fix is to raise that bound to 70 and leave the entry's structure and the other entries alone. Rewriting the list as a loop over computed bounds would be a larger change than this slip needs.

One edge case: the following entry starts at 70, so 70 now falls in two ranges. I'm not changing that entry here; whether buildName treats its bounds as inclusive still needs a look. A test should check that names built for this slot can reach past 67 and stay within 66–70.